The fields of RecordingStats have single-letter names (a, c, e, l and others), so the sleep-record comment logic in the statistics adapter is hard to read and easy to get wrong. Give the fields descriptive names and keep the label and invalid-data behaviour exactly as it is now.

The adapter decides whether the comment view shows record.getLabel() or the invalid-sleep-data text. It tests stats.e, stats.c and stats.l, and appends stats.a after array[0]. Going by the summarizer, e stays true only when the event list is empty, l flags a #S1→#S3 gap off by more than 10 s, and a holds the joined messages. So I rename these to empty, delayMismatch and messages. I am renaming c to hasError, but I infer its meaning from the existing comment about errors, and I still need to check where it is set. The rename goes through RecordingStats, summarizeStats and this adapter at the same time, and I will search for any other readers of these fields.

This is a pure rename, so I keep the condition exactly as it is: empty || !hasError && !delayMismatch, where && binds tighter than ||, as the existing comment says. I am not adding parentheses or reordering anything. A test should cover four cases. An empty event list shows the label. No error and no mismatch shows the label. An error or a mismatch on a non-empty list shows array[0] followed by a space and the joined messages. A gap off by exactly 10,000 ms does not count as a mismatch.